When a new PDF is loaded and its page adapter is replaced, the renderer for the old file is never closed. The file descriptor and native renderer stay open. The old file should be released once its adapter goes away, without disturbing a render that is still running.

Today PdfPageRenderer opens its PdfRenderer lazily, on first use of pageCount or on a render, through a `by lazy` delegate. Nothing ever calls close on it, so every file that is loaded and then replaced leaks its ParcelFileDescriptor and PdfRenderer. I want a suspend close() that takes the same mutex every render holds. That way no page is open when the renderer is closed. A blocking close outside the mutex could race with an in-flight render. Closing must not force the lazy delegate either: if the file was never opened, touching pdfRenderer would open it just to close it again. So I keep the Lazy object in its own field and check isInitialized() first.

The caller is the adapter. Its onDetachedFromRecyclerView fires when load swaps adapters, and it launches the close on its scope. I probably still need to check that this scope outlives the detach and is not cancelled first, or the close would never run. Tests should pin three things: close on an unopened renderer does not open the file, close waits for a render that holds the mutex, and detaching the adapter closes the renderer.